The expression-driven trajectory evaluates its numeric expressions through an ExpressionEvaluator entry point that is being renamed or replaced across the project. The trajectory's double and float evaluation needs to keep working against the evaluator's current API, with unchanged results and fallbacks.

ExpressionTrajectory has two helpers, evaluateDouble and evaluateFloat. Each returns defaultVal when expr is null. Otherwise it builds an expression from the string, this.context, target, a null argument and this::bindVariables, evaluates it, and converts numberValue to Double or Float. Any exception is caught and its stack trace printed. Both call ExpressionEvaluator.buildExpression, which is probably being renamed to createExpression as part of the wider evaluator change. That means these call sites have to follow the rename or the class won't compile.

I'm only swapping the method name and passing the same five arguments in the same order. This assumes createExpression keeps the old signature and behaviour, which I still need to confirm in ExpressionEvaluator. Other callers of buildExpression elsewhere in the project probably need the same update. A test should pin down that a simple numeric expression gives the same value through both helpers, and that a null expr still returns defaultVal.